The hand-written serializers for Episode and SemVersion should not depend on kotlinx.serialization's UnknownFieldException, and should still report unexpected field indices as a SerializationException. Episode deserialization should build the model through its regular constructor. When a payload lacks episodeId, title, episode or mp3, it should fail with a clear SerializationException rather than a null-pointer crash or a half-built Episode.

Right now deserialize collects each element into a local and sets a bit in `field` for every index it reads. It then calls Episode with the mask as the first argument, so the constructor is left to sort out what was never read. Unknown indices throw UnknownFieldException. I want Episode built through its plain constructor, probably because that mask-taking constructor is no longer the one to rely on, and I want a public exception type. So the unknown-index branch throws SerializationException with the index in the message. SemVersionSerializer gets the same edit, and any other serializers that use that exception still need a look.

With the mask gone, the serializer has to check required fields itself. episodeId, title, episode and mp3 have no defaults, and their bits (0x01, 0x02, 0x10, 0x40) add up to 0x0053. If any of those bits is missing, I throw a SerializationException that includes the hex mask, which makes failures easy to diagnose. Only after that check do I use the non-null assertions. description, pubDate and duration stay optional and pass through as they are.

Tests should cover four cases. A complete payload decodes correctly. Dropping mp3 or title raises SerializationException, not NullPointerException. Leaving out only the optional fields still succeeds. An unexpected index raises SerializationException.